Drawback (export tax refund) declarations have tcetr_declare_main as their main table, and today nothing reads, computes or saves them as it is done for the other declaration kinds. When a drawback declaration is computed it needs a bill number that follows the drawback import rule, with MONTH replaced by the period. Its batch number and detail rows need to be carried along. A declaration that is already stored must keep its own number when it is recomputed, and it must read back exactly as it was saved.

I plan to give drawback declarations their own query and save handler. It extends the general declare service helper. On a refresh it computes through the parent, so the main row comes from the template's main table handler. Otherwise it reads the stored rows back by declaration id. The main-row handler writes org, type, month, skssqq, skssqz, the bill number and the extend params such as batchno under tcetr_declare_main#1#. Subclassing keeps the formula checks after a save identical to the general path, and I avoid copying them.

The tricky cases are all about numbering. An explicit billNo always wins. Failing that, a stored row with the same id keeps its billno. Only a new row with isCreate gets a fresh number from generateSBBNo. In that number I replace MONTH with the yyyyMM taken from the start date. If isCreate is false and nothing is stored, no number is set at all. Detail tables carry the declaration id in sbbid. Where a table has the columns, it also gets maindataid plus its row position in sequence. Other files probably need registering so the template type dispatches here; I still need to check that.

The test runs a five-step scenario and requires every step to be error-free. The first compute must produce a billno prefixed TCETR_DECLARE_MAIN-, the batchno B1 and the detail amount 200.00. The save must write three rows, the main row 9001 first and then the detail rows. The second detail row must have sequence 2 and maindataid 9001. The read-back must return DB-202403-1 and the same amount, and recomputing the stored declaration must keep DB-202403-1.